When a publisher cancels an open task from its row in the "my published" list, the app shows the "取消成功" toast but the row is unchanged. It still shows its old status and still offers the cancel button, as if nothing happened. The row should show "已关闭" straight away and should no longer offer cancel. That way the publisher can see the cancellation took effect and can't try to cancel twice.

In MyPublishAdapter, the cancel button's success handler only shows the "取消成功" toast. The backing `orders` list is never touched, and the adapter isn't told that anything changed. So the row keeps rendering the status it had before, which for a task with a bid is "有人接单", and the cancel button stays visible. My fix is to set the order at that position to the closed status (-1) on success and call `notifyDataSetChanged()`. The bind logic probably already maps -1 to "已关闭" and hides the cancel button; I still need to confirm that in the binding code. Updating the local model is cheaper than refetching the whole list, and it reflects exactly what the server just confirmed. The position captured when the handler was created could go stale if the list changes before the callback fires, so that is worth keeping in mind.

In PublisherTest, the test should build a task that has a bid and log in as its publisher. It then cancels from the row and confirms the popup, waits for the toast, and looks the row up again from the tab. It should check that the status text reads "已关闭" and that the cancel button is GONE. This needs TextView imported.